The view models call the base-class helpers through names that say nothing, such as OooO0Oo(), OooOO0() and OooO0OO(). Anyone reading the register flow has to look up each call to learn that it closes the screen, shows the loading dialog or hides it. These calls should read as what they do, with behaviour unchanged, so the loading and exit paths can be reviewed at a glance.

In RegisterViewModel, onRegisterClick calls OooO0Oo(), and the successful-registration branch calls it again after posting FullscreenEvent. Before the request it calls OooOO0(), and both onSuccess and onError call OooO0OO() first. The comments already treat these as one pair: the second is "called first on both success and error, pairing with the call made before the request." From that pairing I read them as finish, showDialog and dismissDialog. I will check that the base view model really exposes finish(), showDialog() and dismissDialog() and that they map to those opaque names. LoginViewModel, SelectorAgeViewModel, the extension view models and MineSmallVideoViewModel use the same helpers, and OooO0O0(d) becomes addSubscribe(d), so they all need the same rename. I'll rename the helpers on the base instead of adding readable wrappers next to the old names, since keeping both would leave two ways to do one thing.

The call order must not move. The dialog is still shown after validation and dismissed before isOk is checked. An ok response with a null result still does nothing but dismiss. onError still shows "注册失败" after RetryWithDelay gives up. Nothing here adds behaviour to test; the useful checks are that the project compiles and that no caller of the old names is left, including in the other view models.